A pending task can only be waited on by blocking a thread until it completes. Code that wants to react when a task succeeds, fails or is canceled has to park a thread on it. Tasks should tell interested parties of their outcome, whether they register before or after completion. Blocking waits with a timeout must keep working, with the same results and exceptions.

Today PendingTask holds a single CountDownLatch. It is counted down in finish, and await(millis) exposes it. The only thing a caller learns is "done or not in time", and it then has to query isSuccessful and the other getters itself. I want completion to be pushed out instead. I'll replace the latch with a list of TaggedHolder listeners. Each one is told exactly one of onSuccess(result), onFailure(exception) or onCanceled, in that order of precedence: canceled first, then a non-null exception, otherwise success. TaggedHolder already has those three callbacks, and it already releases its own latch on the first of them. So TaskAwaiter can keep its blocking behaviour by registering a fresh holder and waiting on that holder's latch with TIMEOUT_MS. Then await on the task itself can go.

The important edge case is a listener that arrives late. Both addListener and finish are synchronized, so a listener either sees complete already set and is told at once, or it is in the list before finish walks it. It can't fall between the two. Since finishing twice throws, no listener is told twice. One cost is that callbacks run while the task's monitor is held, so a slow listener delays others, and that is acceptable here. A test should pin down that listeners added before and after completion each hear the right one of the three outcomes exactly once. It should also check that TaskAwaiter still times out, and still throws CancellationException or IllegalStateException as before.